The downloads screen's nested adapters are out of step with the rest of the app. Each group row gets its default image loader from the logged-in-user interactor, and it imports the loader from an old package. The other download adapters are moving to the shared loader in the application container, with generic load calls. The group rows should get their cover from that same shared loader, with the cover placeholder kept. Their listeners should use the renamed group view-data type. A row layout that lacks one of its views should fail clearly when the holder is built.

Today GroupDownloadsAdapter imports ImageLoader from a top-level images package. It defaults its imageLoader to AppContainer.component.loggedInUserInteractor, which is an odd thing to hand an adapter that only needs to draw a cover. Each bind calls loadCover with the large cover URL, the image view and R.color.cover_placeholder. The row data is typed DownloadGroupViewData throughout: the backing list, both listener fields, the private bind helpers and setClickListeners. The holder finds its five views with findViewById.

The need comes from the wider move to one image-loading API. The sibling adapters already switch to app.image.ImageLoader supplied by AppContainer.instance.imageLoader. The covers use loadImage and the avatars use loadCircleImage. The group view data is renamed to GroupDownloadsViewData. ProfileDownloadsAdapter builds this adapter as its nested list, and its setClickListeners now passes GroupDownloadsViewData. So this class has to take the same type, or the two no longer fit together. Once the old loader and its loadCover are gone, this file cannot stay as it is.

I could keep the interactor as the default and just swap the import, or add a shim that maps loadCover onto the new call. Both keep alive a dependency this adapter has no reason to know about. The loader is already a constructor parameter with a default, so pointing the default at the container's shared instance is the least intrusive fix. Tests can still pass their own loader. For the view lookups I switch to requireViewById. A missing id then fails at holder creation with an error that names the problem, instead of a bare null failure. I still need to check that requireViewById is available at the project's minimum API level, or that an equivalent helper resolves here. The other view-data rename in the sibling file, getters becoming properties, does not touch this class. Here only name and covers are read, and I leave them as they are.

There are a few edge cases. covers and large are nullable, so loadImage must accept a null URL and fall back to the colour placeholder, as loadCover did; I should confirm that signature. The placeholder here is a colour resource while the downloaded-documents thumbnail passes a drawable to loadImage, so the new method has to accept both. The existing comment says the check listener is attached before updateSelection sets isChecked. I leave that ordering alone, because reordering it would change when onSelectorClickListener fires and how selectedCount moves. Edit mode still hides the badge and shows the checkbox, and bindRowClick still uses checkbox visibility as the edit-mode signal.

Beyond this file, the profile adapter and the downloaded-documents adapter move in step. Every caller of setClickListeners on this adapter or the profile adapter needs its lambda types updated to the renamed class. Any DI setup that still exposes the interactor as an image loader probably needs a look too. The old images.ImageLoader import should have no remaining users afterward.

A test should bind a row with a fake loader. It should assert that loadImage gets the large cover URL, the target image view and R.color.cover_placeholder, and that a null covers value passes a null URL. Another test should inflate a layout missing one id and expect holder creation to throw. Click tests should check that onItemClick receives the same GroupDownloadsViewData instance. In edit mode, toggling the checkbox should report isSelected and an updated selectedCount.